Temporary input files written to disk for a REST invocation are never removed once the invocation finishes, so they pile up over time. If opening the output stream fails, the cleanup step hides the real error. Output handling can also fail when an output operation has no file path recorded.

In the REST invocation path, the uploaded source is written to a file at filePath through an OutputStream. The finally block calls os.close() unconditionally. If creating the stream throws, os is still null, so the close throws a NullPointerException that masks the original exception. A null check fixes that. Nothing removes the written file afterwards. I'll keep a tempFile reference, assigned from filePath just before writing. In the final cleanup, after deleteUnkeptMessages and releasing api.mainLock, I'll delete it if it is non-null and exists. That way it is cleaned up whether the run succeeded or failed, as long as that cleanup block always runs, which I still need to check. The reference probably has to be declared higher up, outside the nested scope, so the cleanup code can see it.

Separately, the loop that collects output files looks up operationFiles.get(opDef) and passes the result to new File. If no path was recorded for an output operation, that constructor throws a NullPointerException. Skipping such entries with continue seems right, since there is nothing to return for them. Tests should check three things: the temp file is gone after both a successful and a failing invocation, a stream-creation failure surfaces its own exception rather than an NPE, and outputs without a recorded path are skipped without an error.